Posting a review in the app's test environment currently puts it straight onto the place's public comment list. A real backend holds new reviews for moderation, so the environment gives a wrong picture of the flow. A freshly posted text or voice review should appear only under My Reviews, marked as awaiting review (待审核), alongside the user's earlier reviews that are already approved (已通过). The place's comments should list approved reviews only. The place-review tests should check this behaviour, including that a voice review can still be played back from My Reviews.

The text-review test posts a starred review for P1005 and checks that its row in My Reviews shows 待审核. It then opens the place sheet through PlaceSheetTest.openSheet and expects the same text in rv_detail_list. The voice-review test records and sends a review for P1003 and checks that the uploaded voice_file URL points at the stub server. It then opens the P1003 sheet and searches rv_detail_list for a visible rd_item_voice_layout to play. Both tests assume a new comment is public the moment it is created.

That assumption no longer holds once the stub treats a new comment as pending. The API-level test is being changed to expect status 1 in getMyComments and an empty getCommentList for P1005, so opening the sheet would find nothing. I could add a stub hook that approves the comment and keep the sheet checks. That would exercise a moderation step the app never performs, and it would hide the point of the change. It is more honest to assert where the review really shows up: My Reviews, with its approval state.

For the text test I keep the 待审核 check on the new row. I also look up a seeded review in the same review_list_rv, "周末下午单量一般，晚上好很多", and assert that it shows 已通过. This shows the two states render side by side and that the label is not fixed to one value. I check that its item_review_time starts with "2026年12月" as well. Matching only the year and month keeps the check clear of day-boundary or time-zone drift, and it fits the same date prefix the discover and place-sheet tests now assert. The test names should describe the new outcome and no longer mention the place comments.

For the voice test I read the list straight from openMyReviews("P1003") and search each child for item_review_voice_layout. The My Reviews item layout probably always inflates that view and only toggles its visibility. If so, the null guard the sheet rows needed can go, but I should confirm this against the item layout. The ShadowMediaPlayer media info for the uploaded URL and the click on the voice view stay as they are, so playback is still covered. PoiItemDetailPage is then no longer used in this file, so its import goes.

One edge case is worth a look. PlaceSheetTest.row matches against laid-out children, so the pending row and the approved seeded row both need to appear in the first page of My Reviews. I should confirm the seed order for that. The tests should pin down three things: the pending label on the new review, the approved label and date on an older review, and that voice playback starts from My Reviews instead of the place sheet.